The UPnP code still depends on the Cling library (org.fourthline.cling), and the DIDL-Lite serializer calls its model through short, unclear accessor names such as a(), b(), c() and e(). That makes the code hard to read and review, and it ties us to a library we want to move away from. The serializer and the other UPnP helpers should be moved to jUPnP (org.jupnp) and should use its readable, named accessors. The DIDL-Lite XML they produce must stay exactly as it is now, because renderers already consume it.

Today the serializer opens a DIDL-Lite root element and writes only the items of a DIDLContent, which it gets from content.e(). Containers are skipped. For each item it writes the object attributes and then each non-null Res from item.h(). A resource gets protocol info from b(), a duration from d() and a URI from n(). It is written only when both the protocol info and a non-empty URI are present. The size comes from c() and appears only when it is non-null and greater than zero. writeObject writes id, parentID and restricted, then the upnp class, the title with an "UNKOWN TITLE" fallback, an optional creator, and finally the upnp-namespace properties.

The problem is the dependency itself. All of these terse names belong to the Cling types I am dropping. Once the imports point at org.jupnp, the calls have to use jUPnP's named methods, or the file will not compile. One move fixes both readability and the migration. I also get getters whose intent is obvious: getItems, getResources, getProtocolInfo, getDuration, getValue, getSize, getId, getParentID, isRestricted, getClazz().getValue(), getTitle, getCreator, getPropertiesByNamespace, Property.getValue and PersonWithRole.getName.

The file itself suggests another option: wrap the new library behind a thin adapter and keep the existing call shapes. I am not doing that. It would keep the unreadable names alive and add a layer with no purpose. A direct one-to-one rename keeps the serializer's logic untouched and easy to verify line by line against the old behaviour.

The mapping has some traps, so I have to be careful with it. On DIDLObject, c() with no arguments is the title, but c(Class) is the lookup of properties by namespace. On DIDLContent, e() is items, while on DIDLObject e() is the restricted flag. On Res, c() is the size and b() is the protocol info, whereas on DIDLObject b() is the parent ID. I must map each call by its receiver's type, not by its letter. I am also keeping every behavioural detail exactly as it is: the null-and-positive check on size, the empty-title placeholder with its current spelling, the empty-creator skip, the null guard on the property array, and the lower-cased simple class name used as the element name for String and PersonWithRole values. Renderers parse this output, so it should not change by even a byte.

The rest of the module has to move as well. The diagnostic dump, the device helpers and the DIDL content list that overrides the add methods all use the same library. The content list now overrides addContainer and addItem and reads the protected containers and items fields. Whatever still imports org.fourthline.cling, including the Android service binding, needs a check that it really works next to jUPnP or gets its own replacement. The build dependencies probably need the same swap.

A test should serialize a DIDLContent that holds an item and a container, and confirm that only the item is written. It should check the id, parentID and restricted values ("1"/"0") and the class element. It should confirm that an empty title becomes the placeholder and that an empty creator is omitted. For resources, it should check that a size of null or 0 is omitted while a positive size is written, and that a resource without protocol info or without a URI produces nothing. Finally, it should check that String and PersonWithRole properties appear under lower-cased element names. Comparing this output with the output the code gives today would pin the migration down.